When a playlist expand is cancelled, the manager reports the cancellation but keeps running the expansion path anyway. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. A cancelled expand should stop after a single error report, and the service should receive the expanded playlist.

In this manager's expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylistId. Nothing then ends the handler, so it falls through to the code that follows. That code can probably produce a second status change or error broadcast for the same request. After a successful expansion, AudioService.onPlaylistExpanded is passed currentPlaylist. The existing comment already notes that this is the pre-expansion playlist, because currentPlaylist is only replaced a few lines further down. The right fix is to pass expandedPlaylist directly rather than move the replacement above the call.

I'll return right after the cancelled branch's broadcastError and drop the outdated comment. The sibling playlist managers share the same two faults, so each gets the same early return and passes its expanded playlist. The shared parameterised test should check two things: after load and expand, the service's playlist has the expanded size. After a CANCEL followed by another expand, exactly one ERROR broadcast arrives and nothing follows it.